Camera permission requests for the found page still go through the in-house app.media.PermissionRequest wrapper, while the other permission call sites are moving to the XXPermissions library. This one should move too, so that every permission flow uses the same library and the existing PermissionInterceptor behaviour.

Right now FoundPageManager builds its camera request with PermissionRequest.with(activity). It passes the CAMERA permission, assigns a PermissionInterceptor to the interceptor property, with the isSocial flag read from IEnvConfig through DRouter, and calls request with a lambda that runs the callback only when every permission is granted. The other managers and activities are switching to com.hjq.permissions.XXPermissions, so this call site has to follow or it keeps depending on the old wrapper.

XXPermissions.with(activity) gives a builder with the same permission and request shape. The main difference is that the interceptor is set through an interceptor(...) method call, not a property assignment. I'll change only the import, the factory and that call. The lambda, the social flag and the deny path (no callback) stay as they are. A test should confirm that granting CAMERA still triggers the callback and that a denial still produces no callback. It should also confirm that the interceptor still gets the isSocial value.